The viewfinder spec's bounds are named misleadingly. The field used as the clamp's lower bound is called frameSize, and the one used as the upper bound is called previewSize. Anyone tuning frame sizing can easily swap them. The names should say plainly which value is the minimum and which is the maximum.

Today ViewFinderView picks a spec from FRAME_SPECS and computes frameWidth with clamp(spec.ratio, width, spec.frameSize.x, spec.previewSize.x). The height uses the matching y values unless the view is portrait (width < height), in which case the frame stays square. The spec's own doc comment already admits that frameSize is the lower bound and previewSize the upper bound. The names say nothing about that role, though, and "preview" suggests camera preview dimensions rather than a cap. I want to rename them to minSize and maxSize, and fix the comment to match, rather than reorder clamp's arguments. The semantics are right; only the names mislead.

The constructor takes the max point before the min point. I keep that parameter order, so existing FRAME_SPECS entries need no reordering and sizing behaves exactly as before. Any other readers of the old field names probably also need updating, and the project-wide compile should reveal them. A test should pin down that a landscape view still clamps width and height between minSize and maxSize, and that a portrait frame stays square.